The frame object that dispatches this form's ModuleMethods keeps its back-reference to the form under the name "owner". That name hides what the reference points to and reads inconsistently next to the rest of the Form-based code. The reference should be named so it plainly says it holds the form, with no change in behaviour.

In Button12's setup, after ModuleInfo.register(this), I create a Button12Frame and set its back-reference to this before building the ModuleMethods. The comment says why: the frame reaches the form's instance methods through that field, so it has to be set before any method is invoked. The field is called owner. That is vague, because the object it holds is always the Button12 Form itself. I am renaming the field to form and updating the comment to match. I am leaving the assignment order and the arity packing (4097, 8194) as they are.

The real work happens in Button12Frame. The field declaration has to be renamed there, along with every use inside the frame's apply dispatch that calls back into the form. Any other frame classes that follow the same pattern probably need a look too. No behaviour changes, so no new test is needed. The existing dispatch tests should still pass, and the build should compile with no remaining references to owner.